The interpretation-test choice presenter no longer fits the rest of the app. It still reaches the application object, the translator id and the language lookup through the old helpers. Its network call is scheduled through an import whose name, `io.reactivex.h.a_2`, is unclear and is not the standard RxJava scheduler. Sibling presenters and the choice activity are moving to the shared session helper and the application singleton together.

I want this presenter moved over the same way, with no change in behaviour. The language list should still come from the translator's first and second languages. The test-progress request should still send the current translator's id and run off the main thread.

Right now `initLanguageData` reads `translatorInfo` from `MeApplication.mApplication`. It adds a language bean, looked up with `MeUtil.getLanguageById`, for each of the first and second languages that is non-empty and not "0". The list therefore holds zero to two entries, first language before second. `getTestProgress` builds its `userId` from `MeUtil.getMeApplication(mContent).translatorBean.translatorId`. It subscribes and unsubscribes on `a_2.b()`, which is unclear as a scheduler, and observes on `AndroidSchedulers.mainThread()`. The other presenters in this refactor change the same accessors in the same way. `MeApplication.mApplication` becomes `MeApplication.instance`, `MeUtil.getMeApplication(...).translatorBean` becomes `AppHelper.getApp(...).currentTranslator`, and language lookup goes through `AppHelper`, which the choice activity already uses. Leaving this file on the old names would probably break the build once those accessors are gone.

I'm doing a straight rename rather than reworking the logic. The empty-or-"0" checks and the first-then-second order stay as they are. Only the objects they read from change. For scheduling I use `Schedulers.io()` for both `subscribeOn` and `unsubscribeOn`, the same `io.reactivex.schedulers.Schedulers` that `TypeExplainPresenter` already imports. This makes the intent readable and keeps the request off the main thread. I'm not folding the user-id lookup into a shared helper, because the sibling presenters each read it inline and I want this one to match them.

Some edge cases carry over unchanged. If the current translator isn't set yet, `translatorId` is still read directly, so the call still depends on the session being populated first. I should confirm `AppHelper.getLanguageById` returns the same bean shape as the old lookup. A test should pin down three things. The language list must keep its length and order for the combinations of empty, "0" and real ids. The progress request map must carry the current translator's id and the given `languageId`. The response callback must still arrive on the main thread.